The callback classes, such as StateSetterLambda and the small handlers in the promotion, product, effects and navigation code, are built on opaque support types: a base class ry.j_2, an interface qy.c_2, a null-check helper ey.e_2.s1 and a unit value ey.q_2.a. Nobody reading them can tell these are just Kotlin's lambda base, one-argument function type, parameter check and Unit. This makes the classes hard to follow and hard to pass to ordinary Kotlin code. The callbacks should be expressed directly against the standard Kotlin runtime types, with their behaviour left exactly as it is.

StateSetterLambda extends ry.j_2, implements qy.c_2, and switches on its kind field inside invoke. Most kinds cast the argument, check it with ey.e_2.s1 against a label like "it", write something into the k0.h1_2 state holder, and return ey.q_2.a. Kind 4 checks a "$this$DisposableEffect" receiver and returns an ActionRunnable over the state instead. Going by how they are used, ry.j_2 plays the role of Kotlin's Lambda, qy.c_2 of Function1, ey.e_2.s1 of a not-null parameter check, and ey.q_2.a of the Unit instance. The names themselves say none of this. That is the whole problem here; the logic is fine.

I'm going to replace each of these with its standard Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, adding the kotlin.* imports. I could add comments or a local wrapper that explains the odd names, but that would keep a second vocabulary in place and still not make these classes ordinary Function1 values. The same swap goes into the other callbacks that share the pattern: TileClickHandler, PromotionTapHandler, PromotionDismissHandler, NoOpStoreSelectedHandler, ScrollDeltaLambda, DrawContentLambda, IconLabelLayoutBlock and DrawBehindBorder. Every use should change, so that no class mixes the two forms. The rest stays as it is: the other obscure types like k0.h1_2, n1.t_2 and z0.c_2, the kind numbering, the Configuration copy in kind 2, and the ActionRunnable(state, 13) return in kind 4. I still need to confirm that the constructors call the new base class with the right arity. IconLabelLayoutBlock also keeps a stale "// qy.c_2" override comment that I should tidy up.

Tests should check behaviour. A null argument should still throw, with the same parameter label. Each unit-returning kind should hand back Unit.INSTANCE and write the expected value into state. Kind 4 should still return an ActionRunnable and write nothing itself. Each instance should also be assignable to Function1.